The free-flow service interface declares its HTTP client methods with an opaque type, `okhttp3.w_2`, and its nested builder `w_2.b_2`. These names tell callers and implementers nothing about what they receive or must pass in. The interface should state plainly that these methods take and return OkHttp clients and client builders, so the contract is readable and implementations line up with the real library types.

`IFreeFlowService` currently exposes `resolveFlowRequest`, `getFlowRequest`, `getFlowRequestFor` and `getFlowPackages` in terms of `w_2` and `w_2.b_2`, imported from the `okhttp3` package. The name is unclear. Judging by how the methods are used (a builder adjusted for free flow, and clients returned per uri), it is probably meant to be the OkHttp client and its builder. I am replacing each occurrence with `OkHttpClient` and `OkHttpClient.Builder` and fixing the import. The nullability annotations, parameter order and the `checkUrl` flag stay as they are, and `getFlowPackages` may still return null.

This is a signature-only change, but every implementer and caller has to compile against the new types. So I still need to look at the classes implementing `IFreeFlowService` and the call sites that pass or hold these clients, and check whether anything else still refers to `w_2`. A build that compiles the implementations against the interface is the main check. A small test that a builder passed to `resolveFlowRequest` comes back as a usable client builder would fix the contract in place.